On the history details screen, saving a record to a text file always shows "保存成功", even when writing the file fails. The failure is only logged, so users think their text was saved when it was not. If the write throws, the user should see a failure message and no success message. The same wrong success message happens on the creation result screen, which should behave the same way. Also, the output stream should not stay open when the write fails.

Right now `save()` in HistoryDetailsActivity creates the file through `CommonUtils.createImageFile`, opens a `FileOutputStream`, writes `data`, and closes it. An `IOException` is caught and only printed. The method then returns `file!!.absolutePath` either way. There are three call sites: the direct branch, the `onConsent` callback of `PermissionUtils.requestPermissionWithDialog`, and the post-settings check guarded by `Environment.isExternalStorageManager()`. Each one calls `save()` and then shows "保存成功" without checking anything. So a failed write still reports success. Also, when `write` throws, `fos.close()` is skipped and the stream leaks.

I'll make `save()` return `String?`. In the catch block it shows "保存失败" and returns null, and each caller shows the success toast only when the result is non-null. I'm putting the failure toast inside `save()` rather than in every caller, so the three call sites can't drift apart. I'm choosing a nullable return over throwing because the callers are UI callbacks where a thrown exception would be awkward. Wrapping the stream in `use` closes it on both paths.

CreationResultActivity has the same pattern and gets the same treatment at its call sites. ImageDetailsActivity's `export` should stop when `save` gives null. Any other callers of these `save()` functions need checking for the nullable type. A test should force the write to fail, for example with an unwritable parent directory, and check that "保存失败" appears and "保存成功" doesn't. It should also check that a normal save still shows success.